The key-parsing kinds of CodecDispatcher read key bytes into a private set of key message classes and cast the key's output prefix to a private prefix enum. Keys handed over by the key registry now carry Tink's own OutputPrefixType and are serialized as Tink's own key protos, so these kinds cannot accept them. I want every supported AEAD key type (AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305, AES-SIV) to parse from Tink's standard key messages and prefix types, with the same checks and error messages as today. The two list-building kinds should also work on standard collection types.

Each parsing kind follows the same path today. It checks the type URL and throws IllegalArgumentException when it is wrong. It parses serializedKey.value into a keyproto class such as AesGcmKeyData or AesSivKeyData with an empty extension registry, and rejects any version other than 0. It then validates key, IV or tag sizes with precise messages. Last, it casts serializedKey.outputPrefixType to keyproto.PrefixType and switches on ordinal() to pick an AeadVariant. AES-SIV does it differently: it looks the prefix up in aessiv.AesSivVariants.PREFIX_TO_VARIANT. Separately, apply() kind 7 wraps an item with CollectionUtils.of, and kind 9 maps track groups through a kind-11 dispatcher with collect.ListTransforms.transform and copies the result with CollectionUtils.copyOf.

The problem is a type mismatch. SerializedKey now declares its outputPrefixType field as com.google.crypto.tink.proto.OutputPrefixType, so the cast to PrefixType would not compile. The value bytes are Tink wire format, so Tink's generated messages (AesGcmKey, AesEaxKey, ChaCha20Poly1305Key and the rest) are the right classes to parse them with. I will switch the imports, the local variable types and the casts to those classes, and keep every check and message unchanged.

I could instead add a small adapter that converts OutputPrefixType into the old PrefixType and leave the switches alone. I am not doing that. It adds a second enum whose ordinals must stay in step with Tink's, and it keeps the duplicate message classes alive. The switches still branch on ordinal(). The case comments say ordinals 2 and 4 both go to CRUNCHY, and anything outside 1 to 4, including 0, is rejected. I expect Tink's order to be UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY, which fits those comments, but I still need to confirm it against the enum. A protobuf UNRECOGNIZED value probably lands past 4, so it falls through to rejection.

AES-SIV needs particular care. The lookup uses the OutputPrefixType object as a map key, so the map must be keyed by that same enum. If it is not, every lookup misses and every AES-SIV key is refused. The new AesSivVariants maps TINK to TINK, LEGACY and CRUNCHY to CRUNCHY, and RAW to NO_PREFIX, and leaves UNKNOWN_PREFIX out. A prefix missing from the map is refused, and one mapped to null still fails with "Variant is not set". The ordering must hold: the version is checked before any size, so a key with a newer version fails on its version even when its sizes are valid. ChaCha20-Poly1305 and XChaCha20-Poly1305 have no no-prefix default, so every accepted ordinal must assign a variant.

For the collections I will use Guava's ImmutableList.of and ImmutableList.copyOf, and Lists.transform for the mapping. Lists.transform returns a lazy view, but copyOf materializes it right away, so the view never escapes. ImmutableList rejects null elements. I need to check whether CollectionUtils allowed nulls and whether an item or a kind-11 result can ever be null. Outside this class, SerializedKey and AesSivVariants have to move to the Tink types, and the build needs Tink's proto classes and Guava. The keyproto and collect packages can probably go once nothing else imports them, which I still need to check.

A test should build real Tink protos with their builders and pass them through CodecDispatcher.parseKeyset via SerializedKey. For AES-CTR-HMAC under kind 18 with the TINK prefix and id 7, it should check the resulting parameters, the key byte sizes and the id requirement. It should also pin down rejections by exact exception class and a message substring: a nonzero version, sizes outside the allowed sets, UNKNOWN_PREFIX, and a wrong type URL raising IllegalArgumentException.